Switching the camera between perspective and orthographic moves the view: the center-of-view offset is rescaled by the wrong factor, so a panned scene jumps when the projection mode changes. The offset should scale by a factor of 5, tied to the eye distance and near clipping plane. Toggling twice must still restore the same offset.

Right now `setIsPerspective` multiplies `_centerOfViewX` and `_centerOfViewY` by `RATIO_CLIPPING_PLANE_FAR` when leaving perspective and divides by it when entering. The javadoc gives that factor as 9. The far clipping plane has nothing to do with how a screen-space offset maps between the two projections. The factor should probably be the ratio of the distance where the orthographic view is framed to the near plane where the perspective offset acts. That ratio is `RATIO_EYE_DISTANCE / RATIO_CLIPPING_PLANE_NEAR`, which the updated doc gives as 5.

I compute the factor from those two existing constants rather than adding a new literal, so it stays correct if either ratio is retuned. The structure stays the same: nothing happens when the requested mode is already active, and entering divides by the same factor that leaving multiplies by. That keeps the round trip reversible, up to floating-point rounding. I also update the javadoc from 9 to 5.

A test should check three things. Leaving perspective scales both offsets by exactly that ratio. Toggling back restores the original values. Requesting the current mode leaves them unchanged.